The scheduling factory and context still depend on our local guard and event-storage types, while the rest of scheduling is moving to the datatransport runtime's synchronization guard and persistence event store. These mismatched types need to line up so the dependency graph compiles and wires consistently.

Right now SchedulerContextFactory holds four providers: an Executor, a Scheduler, a provider of our EventStorage from transport.store, and a provider of our Guard from sync. It hands these to SchedulerContext, whose injected constructor takes the same four types. SchedulerContext itself is switching to the runtime's EventStore and SynchronizationGuard, and the Scheduler interface is moving from EventContext to TransportContext. That leaves the factory's provider types out of step with the constructor it feeds. So I retype the store and eventStore fields and constructor parameters to Provider<EventStore> and Provider<SynchronizationGuard> and update the imports.

I could put adapters around the old types instead. But SchedulerContext and Scheduler are moving to the runtime types directly, so wrapping would only add indirection. The field named eventStore still holds the guard. That name is unclear, but I leave it alone because SchedulerContext uses the same name and renaming it here would widen the change. The executor and scheduler providers stay as they are. Whatever binds EventStorage and Guard into the graph probably needs a look so it provides the new types instead. A test should check that get() returns a fresh SchedulerContext whose fields come from the current provider values.